Starting the tutorial from Help after a four-seat match, or quitting the tutorial back to the saved settings, keeps the player boards from the previous match. The tutorial then runs on the wrong seat layout, for example with the human still in the last of four seats, and leaving it brings back a mode whose boards were never rebuilt. The tutorial should always get its own boards, and quitting it should restore boards matching the saved settings, then return to Help.

In Game, when the tutorial starts (the tutorialPending branch) and when it is left, the code copies menuY, menuWidth and menuX into difficulty, gameMode and boardColor and then calls resetGame. It never rebuilds players. So whatever Board array the last match left behind, such as four seats with localPlayer at 3 when the results ranked the human last, carries over into a match with a different mode. I will call Board.createBoards(boardColor, gameMode, null) just before resetGame in both places. That keeps the seat layout tied to the mode being entered. The other option is to patch localPlayer or reset individual seats inside the tutorial, but that would only hide the one symptom I know about. I should still check whether resetGame, or anything it calls, assumes the old players array survives.

For the tests, the Help, Tutorial navigation (choose 91, screen 19, choose 103, loading, screen 16) moves into a shared helper. tutorial1FromHelpEveryStep first forces localPlayer to 3 to copy the leftover state of a four-seat match, then walks every tutorial step, which should now succeed. A new test, tutorial3FromHelpQuitBackToHelp, enters the tutorial from Help and quits it, passing menuY, menuWidth and savedScore as the expected restored settings. Those are probably the four-seat values left by tutorial2's match, so this test likely depends on tutorial2 running before it. The test then expects a loading screen and a return to the Help screen (19).